Every customer and every contractor the forms deal with is in Michigan, yet the state picker lists Michigan at position 22, so staff scroll for it on every form. A contractor picked from the list also leaves the state picker where it was instead of showing MI. Michigan should be the first entry in the state list and what a form falls back to. Saved customer records keep their state as a position in that list, so the records tests need data that matches the new order.

The records test builds page-1 strings for three forms (HPS, EE Kit and the third form saved as "cr") the way each form's storePageData writes them. It saves them, then checks that tapping a row reopens the form on page 1 with the saved data. The state appears twice in each string, once for the customer address and once for the second address, as the index into State_array. The comment and the values say MI is position 22. Once State_array probably lists Michigan first, 22 would reopen the form on some other state and the test would be checking the wrong thing. So both state fields in all three strings become 0, and the comment says MI is position 0.

I keep the stored index format and don't switch to storing the abbreviation. storePageData writes positions, and records already saved would stop loading if the format changed. Changing only the numbers keeps the field count and order the same. That includes the empty field in the EE string and the email field that comes before the address in the cr string, so every other field still lines up where the reopen code reads it. The survey tests' page-1 string and their state pick move to 0 for the same reason. The contractor test should pin down that choosing a contractor sets the state picker to MI even when another state was picked first.

The test still has to confirm that each reopened form shows MI in both state pickers along with the other saved values. That proves the index and the new list order agree. The BooleanSupplier import is unused here, so I drop it while I'm in the file.